The bonus and red-packet request helpers in the lottery package are hard to follow. The class is called DataLoader, like an unrelated presenter, and its methods carry misleading names like loadBanners, loadNearby and loadCategory. Callers and callback docs should name what each request actually does.

Right now BonusDetailPresenter.loadBonus fetches the member's bonus balance by calling DataLoader.loadBanners with a BannerCallback. The name suggests banner loading, not a balance. The same holds across the lottery helper. loadCategory grabs a red packet, loadPagedList pages bonus records, loadDetail reports a share, loadNearby applies a bonus to an order, and loadHomeData fetches the bonus activity. The class name also clashes with the DataLoader presenter, which then has to use the fully qualified util.lottery name. I'm replacing it with a BonusApi class whose methods say what they do: grabBonus, loadBonusBalance, loadBonusRecords, shareBonus, useBonus and loadBonusActivity. Every caller moves to the new names.

I'm keeping the URLs, the RequestManager get and getSilently choices, and the result-callback wrappers exactly as they are, so behaviour shouldn't change. Keeping the callback interface names avoids churn. Their doc comments that point at the old methods need updating. Callers in PayMoneyDialog, BonusDetail and BonusRecordPresenter also switch over. A test should check that loadBonusBalance still hits memberBonusBalanceUrl and delivers BonusResponse2 to onResult.